In FormattedTextHost, the private accessor that hands out the context's ActionRegistry has an odd trailing "10" in its name. Nothing in the class explains the suffix. It reads like a leftover, makes readers wonder whether other numbered variants exist, and clutters the many toolbar and menu lines that look up actions by key. The name should plainly describe what the accessor returns, in line with the neighbouring accessor for the zoom. Toolbar, menu and button behaviour must stay exactly the same. This is purely a readability cleanup.

Right now FormattedTextHost has a private method, getActionManager10(), that returns toolWindow.getContext().getActionManager(). It sits right next to the accessor that returns toolWindow.getContext().getZoom(), and unlike that one it carries a numeric suffix. The name gives no reason for the suffix, and I see no sibling overloads or variants in the class that it would be telling apart. Every action lookup in the class goes through this accessor. That covers the select-declaration and save buttons, the print popup menu and its printing entries, the tax checker status button, eFiling, the fit-window and fit-width toggles, insertNote, attachments, helpTaxInstructions, and the two tree-position actions, treePositionLeft and treePositionRight.

The fix is to rename the method to getActionManager(), which matches the context method it wraps, and to update every call site in the class. The method is private, so I don't expect any callers outside the class. The call sites are the toolbar build-up, the popup menu construction, the method that builds the tree-position button, updateTreePositionButton, and updateTaxCheckerButton. The getZoom accessor and everything else in the file keep their current shape.

I thought about removing the wrapper altogether and calling toolWindow.getContext().getActionManager() inline. That would make every lookup line longer and go against the style the class already uses for zoom, so a plain rename is the better choice. I also want to keep the declared return type, ActionRegistry, unchanged, so none of the getAction calls need touching beyond the method name.

I need to check one thing before settling on the name: the class must not already have a member called getActionManager. It implements PropertyChangeListener and ChangeListener, and neither interface declares such a method, but the class might have other supertypes or members I should look at. A private method with that name and no parameters would clash with any existing one with the same signature. If a superclass exposed a method with that signature, a private one here would not compile against it. A quick look at the full class and its hierarchy settles this. I should also grep the project for any reflective or string-based use of "getActionManager10", though that is unlikely for a private helper.

The action keys are the edge cases to watch. In every call I am only changing the accessor name, not the string passed to getAction, so the lookups should give the same Action objects as before. The conditional blocks also behave as before. These include the trace-only print entries, the export-enabled print entries, the log-enabled tax checker button, and the printer-gated attachments button. The tree-position logic still picks treePositionRight when the tree is at the left and treePositionLeft otherwise.

There's no new behaviour to test, so the check is that the class compiles and the toolbar comes up the same as before. A UI smoke test, or an existing test that builds the toolbar, should see the same set of buttons and menu items under each configuration flag. It should also see the tree-position button switch actions when the tree moves sides. If such a test exists, it should pass unchanged. That is the guarantee I want from a pure rename.